The engine load tests only check that a furniture file lands in the scene with the right parts and bounds. Nothing covers what happens when the user then switches to the dimension view. That view should attach its measuring overlay to the loaded furniture, make it visible, and label the width, height and depth in the model's unit, which is millimetres. A regression here would show users wrong or missing dimensions without any test failing. I want a test that loads the same furniture file, switches to the dimension view, and pins down the overlay's target, its visibility and the three label texts.

Right now the only test in the class, aFurnitureFileIsLoadedIntoTheSceneWithItsPartsAndBounds, does everything inline. It starts the viewer with ViewerFixture.start() and loads the furniture entry through CommandService.loadModels, collecting the load callback and any errors. It runs three frames, asserts there are no errors and that loading finished, and then checks the furniture's world bounding box and its two parts. The dimension view sits on top of exactly that loaded state, so a second test needs the same setup.

I don't want to copy that block. I'll move it into a private helper, loadFurniture, which runs the load and the frames, keeps the error and loaded assertions, and returns the ViewerApplication. The existing test then reduces to taking the single Furniture2 from roomObjects with its assertions unchanged. Leaving the error check inside the helper means a broken load fails at the load itself rather than later as a confusing overlay assertion. I prefer this to a @Before method because the fixture's start call belongs to each test, and the other setup in the class is about label style, not loading.

For the new test I'll enter the dimension view the way the UI does: run an ApplyPoseCommand through CommandService.instance with a pose of AbstractView.ViewState(null, null, true, MeasureStyle.plainStyle). Setting fields directly on the overlay would skip the path users actually take. I'm reading the third argument as the measuring flag and plainStyle as the unit-bearing style. Before relying on that I should look at the ViewState constructor to confirm what each positional argument means. I'll run one frame so the overlay can update. That may turn out to be too few if the placement update is deferred further, and the test will show me.

Then I'll assert the result. sceneContext.placement should target the same single room object (assertSame, not just an equal one) and should be visible. Its labelView, cast to ProjectedLabels, should show "1600 mm", "800 mm" and "400 mm" in order. To get each text I'll read the TextImage component under Scene2D.typeId and call getImage(0).text. These numbers match the bounding-box dimensions the first test already pins, so the two tests agree on one measured box.

Edge cases worth keeping in mind: the label order is width, height, depth, matching the x, y, z dimensions, and the assertion is on that order. If the cast or the component lookup fails, the exception itself says the label view changed shape. Beyond the helper and the new test, this change needs only new imports in this file. No production code changes here.